The menu's key handling switches on bare numbers (1, 6, 8, 35, 42) with trailing comments explaining what each one means. This is hard to read and easy to get wrong. The menu should name its keys through the standard MIDP definitions, and its behaviour must stay exactly the same.

In MenuScreen's key handler, the switch on keyCode uses literal cases. 1 and 6 move selectedIndex up and down, stopping at both ends without wrapping. 8 clears session.busy and then acts on the selected item. 35 and 42 both call showScreen(911). The only thing tying each number to a key is a comment. The same habit appears elsewhere: HighScoreScreen checks FIRE as 8, and draw calls pass anchors as 20 or 17. So I am sweeping those files too, replacing anchors with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and importing Canvas where needed.

I use Canvas.UP, DOWN, FIRE, KEY_POUND and KEY_STAR rather than declaring local constants in Screen, because the platform already defines these values and a second copy could drift from them. Each constant equals the old literal, so dispatch does not change. The switch mixes game-action values with key codes, and that still needs a separate look. A test should confirm that UP and DOWN clamp at both ends, that FIRE clears busy, and that pound and star still reach screen 911.